The mine/collection screens still depend on the third-party com.galvatra.alc.sdk utilities for dp-to-pixel conversion. The collect list uses ScreenUtils and the video list adapter uses ConvertUtils. Two helpers from an external SDK do the same job. These views should use the app's own display utility instead, so the layout code no longer depends on that SDK and spacing and corner radii stay consistent.

At present, MineCollectRecyclerView computes a single 3 dp spacing with ScreenUtils.dpToPx from the galvatra SDK. It uses that value for both the SpacingItemDecoration and the left, right and bottom padding. VideoListAdapter converts its 4 dp cover corner radius with ConvertUtils.dpToPx from the same SDK. Two different external classes do the same conversion, and this view code is tied to a library it only uses for arithmetic. I want one in-app helper, DisplayUtils.dpToPx, taking a context and a float dp value and returning an int. Both call sites then switch to it with the same arguments, and the SDK imports go away. I keep DeviceUtils2 as it is. It serves other purposes here, and folding the conversion into it would mix concerns.

The new helper has to round the same way as the old ones. Otherwise 3 dp or 4 dp could come out a pixel different on some densities, which would shift the padding and corners slightly. At the same time, I am also moving ChildViewHost and ChildViewListener to be nested in ChildViewContracts, so imports across the package need updating. Other users of the SDK helpers probably exist and still need a look. A unit test should pin DisplayUtils.dpToPx across several density values, including fractional ones, checking its rounding and that zero dp gives zero.